In the widget service class, two private helpers carry a stray "2" suffix: the one that pushes RemoteViews to a widget and the one that records the app's login status. Their own log lines already call them by the plain names, so logs, stack traces and a text search for the method disagree. That makes widget refresh and login-status issues slower to trace. I want these two methods named to match what they log, with every call site following, and no change in behaviour for widget updates, image-load callbacks or the login check.

Right now every path that finishes drawing a widget ends in updateAppWidget2(widgetId, views). That covers the initial push in the onUpdate handling, the ends of the notice and remain-data UI builders, and both the failure and completion callbacks of the image loader. The method logs ">> [TLIFE_WIDGET] updateAppWidget()" and then looks up the WidgetViewState in widgetStates, so callbacks from an older draw don't overwrite views a newer draw has replaced. In the same way, saveLoginStatus2() logs ">> saveLoginStatus()" and is called only while isAppLogin is false. The names and the log tags have drifted apart, and that mismatch is the whole problem.

I could fix it either way: change the log strings to say "updateAppWidget2" and "saveLoginStatus2", or rename the methods. I'd rather rename the methods. The log tags are what people grep for in device logs, and the "2" carries no meaning a reader can recover. Both methods are private, so every caller lives in this class. The rename doesn't touch any public surface, and the call sites are the only thing that moves along with the declarations. The bodies stay as they are, including the stale-callback guard and the comment about isAppLogin never being reset.

Before renaming, I have to check that the class doesn't already declare an updateAppWidget(int, RemoteViews) or a no-argument saveLoginStatus(). An existing one with the same signature would fail to compile. A looser overload could quietly change which method some caller binds to, so I'll search the class and anything that extends WidgetService. Only this file is changing, but other files probably need a look for references to the old names in reflection, proguard rules or comments. I'm leaving the other suffixed methods, such as updateNoticeUI2 and updateRemainDataUI2, alone for now. Their logs aren't part of this mismatch, and renaming them belongs in a separate pass.

There's no behaviour to pin down beyond "unchanged". The build must succeed with no remaining references to the suffixed names. The existing widget tests, if any, should still pass: an update pushes views once immediately and again after the image callback completes or fails, and a callback from a superseded draw is still dropped. A quick manual check of logcat should show the method names and the log tags lining up.